Our single-argument callbacks implement a project-local ProgressListener interface instead of Kotlin's standard one-argument function type. That keeps them from being passed straight to Kotlin APIs or mixed with Kotlin lambdas without wrapping. Callback classes and fields should use the standard Kotlin function type across the codebase.

DispatchAction picks its behaviour from kind and implements ProgressListener, which has an invoke(Object) method. In the FlowTarget branch it also casts its fourth and fifth fields to ProgressListener and uses them as a sink and a callback. ProgressListener is really a duplicate of kotlin.jvm.functions.Function1. Because of that, any Kotlin lambda or standard function value handed to this code fails the cast or needs an adapter. Adding a bridge from ProgressListener to Function1 would only move the problem. The cleaner fix is to implement Function1 directly and retype the two casts, keeping invoke's signature unchanged.

This has to happen across the project in one go, because the classes hand these objects to each other. KeyFilter, CollectionFilter, CallbackAction, PairedInvokable and the other callback classes, the SubscriptionHolder field, SelectionState.observe, the continuation L$ slots, and BooleanNode.evaluate (which calls apply and must switch to invoke) all need the same treatment. ColumnSelector and AttachViewAction should extend Kotlin's Lambda as well. Anything still casting to ProgressListener needs checking. A test should confirm that a plain Kotlin lambda passed as the sink or callback runs through the FlowTarget branch without a ClassCastException.